The view binding for the options menu, and the one for the text size list rows, call the required-view lookup helper with their arguments in the wrong order. The view id and description come first and the source view last, while the helper expects the source view first. As a result these bindings probably do not compile, and the options menu cannot have its pin, lock and action button views bound. The lookups should pass their arguments in the order the helper expects. Binding behaviour and the error text for missing or mistyped views must stay exactly as it is now.

The constructor of OptionsMenu_ViewBinding binds five fields: imgPin, txtPin, ivLockOrUnlock, tvLockOrUnlock and swLock. Each is found with Utils.findRequiredView and then narrowed with Utils.castView to AppCompatImageView, AppCompatTextView or Switch. It also looks up six buttons: btn_share, btn_themes, btn_reminder, btn_delete, btn_pin and btnLockOrUnlock. Each one is stored in a field with an unclear hex-style name such as view7f0a0117, and each gets a DebouncingOnClickListener whose doClick forwards to target.onClick. Every findRequiredView call today passes the resource id first, the description string second and the source view last.

That order is the problem. The lookup helper takes the source view first, then the id, then the description. The castView calls already put the view first, then the id, then the description, which fits that convention. With the source last, the int and String land in the wrong slots, so the call probably fails to resolve against the helper's signature. I still want to open Utils and confirm the exact parameter list before I touch anything. The TextSizeAdapter$TextSizeHolder_ViewBinding constructor has the same mistake in its single lookup for txt_size, so it needs the same correction in the same pass.

The fix is to reorder the arguments at each call site to source, id, description, keeping every id and description string exactly as it is. I could add an overload of findRequiredView that accepts the current order. I won't, because it would leave two orderings of one helper side by side. Since the id is an int and the description a String, an overload would also sit awkwardly next to the real signature. The castView calls, the listener wiring and the field assignments are already correct, so I leave them alone. That keeps the change a pure argument reorder with no change in behaviour.

The descriptions matter more than they look. The comment in the constructor says the lookup fails if the id is missing under source, and the cast fails if the view is not the stated class, with the strings naming the field in that error. So "field 'imgPin'", "method 'onClick'" and "field 'txtSize' and method 'onClick'" must move with their calls unaltered. Otherwise the failure messages for a missing or mistyped view would point at the wrong member. I also need to keep each description paired with the right id while reordering, because all six buttons share the same "method 'onClick'" text and a slip would be easy to miss. The TextSizeHolder case binds both a field and a listener from one lookup, so its combined description stays as it is.

Beyond these two bindings, I should search the project for any other findRequiredView call that still puts the id first. Any others would break the same way. The unbind paths of both classes, which probably clear these fields and listeners, don't call the lookup, so I expect they need no change, but I'll check.

For testing, the first check is that both classes compile against the helper. Then I want the options menu inflated with a layout that has all eleven ids, asserting that the five fields are non-null and of the stated classes, and that clicking each of the six buttons reaches onClick with the clicked view. A layout missing one id should fail with a message naming that field. One holding the wrong view type under img_pin should fail the cast naming imgPin. The text size row should bind txtSize and route its click.